The view-offset behavior used by our header and scrolling behaviors is written against names that are unclear and do not line up with the CoordinatorLayout Behavior API: the base class, the layout callback and the parent's layout call all use short unexplained names, and the offset helper uses one-letter fields. It is hard to read, and it is not clear the callback is ever reached. I want it to extend the real Behavior class and hook the standard layout callback, so a view keeps its top/bottom offset across layout passes and any offset set before the first layout gets applied.

Right now ViewOffsetBehavior extends CoordinatorLayout.c_2 and overrides a method called h, then asks the parent to lay out the child through parent.q. The helper it keeps is an X.c_2 whose fields a, b, c and d hold the laid-out top, the left, the current offset and the view, and it has a method also named c that applies the offsets. A field and a method sharing the name c makes the logic hard to follow. I can't tie these names to the androidx CoordinatorLayout API, so I'm not confident the framework ever invokes this layout hook.

I'll extend CoordinatorLayout.Behavior, override onLayoutChild, and call parent.onLayoutChild from layoutChild. For the helper I'll use the existing class in app.layout that already does this job. Its applyOffsets moves the view so that its top minus the stored start equals mask, and moves the left back to the stored end. I'll map the view to data, top to start, left to end and the offset to mask. The class name and the field name mask are odd for an offset helper, but its behavior matches, and it's better than keeping a second copy. The flow stays as it is. The helper is created lazily on the first layout, and top and left are captured after layoutChild. A non-zero pendingOffset is written and applied only when it differs from the current offset, then reset to 0. getTopAndBottomOffset still returns 0 while the helper is null.

HeaderBehavior and AppBarScrollingBehavior have to move to the same names, including onInterceptTouchEvent, onTouchEvent, and onMeasureChild with its heightUsed parameter. Tests should check three things. A pending offset set before the first layout is applied once and then cleared. A later layout pass puts back the stored offset. getTopAndBottomOffset returns 0 before the first layout.